When a rider's Masterpass account was opened at another merchant, linking it to our app fails. This happens from the sign-in link step, from the link dialog that Payment options shows, and from the card campaign's link flow. Masterpass now answers the link request by asking for the code it sent to the account's phone. The app has no path for that answer, so it just shows an error and the card is never listed.

The app should open the code screen at that point. A wrong code should be refused and the rider kept on the code screen. After the right code, the account's card should appear wherever the link was started.

Today `LinkAccountViewModel.linkMasterpassAccount` calls the link, loads the cards on success, and on failure always logs `logMasterpassLinkError` and calls `showError`. That was fine while the link call completed on its own. Masterpass now returns "validation required" for an account from elsewhere, which comes back as a `MasterpassValidationRequiredException` carrying a `validationType`. The current code treats that as a plain error. The rider sees a message and the account stays unlinked. The fix belongs in this failure branch: it should recognise OTP or MPIN validation and navigate to the existing Masterpass OTP validation screen instead of erroring.

I'll route through `navigateTo` with a `RouteDestination.NavControllerDestination.Destination` wrapping `ToOtpValidationAction`, using `MasterpassOTPType.OTHER`. I prefer reusing the existing OTP fragment over a new screen. That fragment already talks to the verification endpoint, and the tests can drive it through `activationCodeEditText` and `nextButton`. Any other failure, including a validation-required exception with a different type, keeps the current log-and-show-error behaviour.

The tricky part is who hears the result. The view model is shared by the sign-in link step and `LinkAccountDialogFragment`, and the code screen answers under a request key. I'll add a `validationRequestKey` parameter defaulting to "link_validation" for the link screen. The dialog passes `navArgs.requestKey` so the caller that opened it, such as Payment options or the campaign button, gets the answer and can reload cards or select the card. I still need to check that those hosts listen on that key and refresh after a successful verify.

In `MergeGetPaymentMethodsUseCase`, the saved-card flow becomes the `execute` override, returning `MergeGetPaymentMethodsUIModel`. The older path is renamed `executeWithRegisterStatus`. This way the normal use-case entry point, which Payment options probably reaches after the link, reads Masterpass cards and account status together, and the newly linked card shows up. Any callers of the old names need to be updated. The test backend needs an `otp(area, gsm)` helper that hands out the sent code, and it must make the verify endpoint return 400 for a wrong code and 200 for the right one.

There are edge cases to cover. A wrong code must leave the rider on the code screen with an error dialog and no navigation. On sign-in, the flow must continue to home only after verification succeeds. When the step is put off with "Not now", Payment options must still offer the dialog and show an empty list until the link completes.

The tests need updating. The sign-in test should now enter the code and assert on `POST masterpass/verification/verify -> 200` rather than on the link request alone. The campaign test should enter the code before expecting the card selection and the campaign PUT, in that order. A new Payment options test should put off the link step, open the dialog, and assert that `merchant/link` was requested. It should then enter a wrong code and see a 400 with the screen kept, enter the right one, land back on `PaymentMethodsFragment`, and find exactly one card named "Maas".